The showtime bottom sheet misbehaves in two ways. Tapping share sometimes does nothing: the poster bitmap never arrives, so the share sheet never opens. The blurred background sometimes never appears either. Separately, opening the ticket-purchase web view can crash the app when the sheet is dismissed after its state has already been saved. Sharing and the blur should work reliably, and opening the tunnel should always close the sheet without crashing.

Today the sheet hands anonymous Picasso `Target` objects to `into(...)`: one for the blurred background and one, inside the share listener, that opens the share sheet once the poster bitmap loads. Picasso keeps its targets only by weak reference. Nothing else references these anonymous objects, so they can be garbage-collected while the image is still loading. When that happens, `onBitmapLoaded` never fires, the blur never shows and the share sheet silently never opens. The tracking event still fires right away, which hides the failure.

My fix is to give the fragment two private fields, `blurTarget` and `shareTarget`, and assign each target with `.also { ... = it }` at the point it is passed in. That keeps the call sites as they are and ties each target's lifetime to the sheet. I prefer this to turning the fragment itself into a `Target`, because two separate loads need separate callbacks. If the share button is tapped again, `shareTarget` is simply replaced, and Picasso probably cancels the earlier request for the same target anyway.

The other fix is in `openTunnelWebView`. It calls `dismiss()` unconditionally after possibly showing `TunnelBuyTicketFragment`. If that happens after `onSaveInstanceState`, the fragment manager throws. Switching to `dismissAllowingStateLoss()` avoids the crash. Losing the sheet's dismissal state is acceptable here, because the sheet is meant to go away anyway. I'll update the comment to say so.

A test should force a GC during a delayed image load and check that the share intent still opens. It should also call `openTunnelWebView` after state is saved and check there is no exception.